Many of the player's focus callbacks still cast their incoming value to an unclear type, `Y.r`, and read an unclear accessor, `a()`, before storing a Boolean in a `MutableState`. Nobody can tell from the code that this value is the element's focus state or that the stored Boolean means "is focused". That makes the TV focus handling for the search box, filter chips, on-screen keys and seek bar hard to trust or change. These callbacks should plainly take the Compose focus state and store whether the element itself is focused. Every other callback kind should behave exactly as it does now.

`ValueSetter.invoke` switches on `kind`. Kinds 0, 7 through 11, 13 through 15, 18 through 22, and 25 all do the same thing. Each casts the value to `Y.r`, calls `a()`, writes the result into `state`, and yields `it`. These are focus-changed handlers: `ChannelCallback`'s comments label its kinds 14, 15 and 19 as a filter chip's focus, an on-screen key's focus and the seek bar's focus, and the same cast appears there. The behaviour is probably correct. The problem is that the type and accessor names are unclear, so the code says nothing about what it reads.

I'll make each of these branches cast to `androidx.compose.ui.focus.FocusState` and call `isFocused()`, and add the import. `FocusState` also has `hasFocus()`, which is true when a child holds focus. Before committing I need to confirm that `a()` corresponds to `isFocused`, not `hasFocus`. Swapping them would quietly change highlight behaviour on composite elements. I could try to hoist the repeated branches into one shared case label, the way `ChannelCallback` groups its focus kinds. I'd rather keep the per-kind structure here and change only the type, so that the dispatch for every kind stays byte-for-byte comparable.

The other branches stay as they are. Kinds 1 to 6 still store the `ChannelKey` as given. Kind 12 still appends to the current String. The option toggle still stores null when the same option is picked again, judged by `Intrinsics.areEqual`. Kinds 23, 24 and those above 25 still store a Boolean. A handler that receives something other than a focus state still fails on the cast, just as it does now; I'm not adding a fallback. `ChannelCallback` needs the same treatment, and other places in the project that cast to `Y.r` for focus probably do too. I still need to search for the remaining uses before considering this done.

A test should build a `FocusState` with `isFocused` true and then false. For each focus kind in `ValueSetter`, and for 14, 15 and 19 in `ChannelCallback`, it should check that the state holds the matching Boolean and that the call returns `it` in `ValueSetter` and `Unit.INSTANCE` in `ChannelCallback`. A second focus state, where `hasFocus` is true but `isFocused` is false, pins down that the stored value is `false`. The test should also assert that kind 12 turns "ab" plus "c" into "abc" and that kinds 1 to 6 store the key unchanged, so the non-focus branches are shown to be untouched.